Field-flag calls in this class pass the bare literal 7L to setFieldFlag when toggling whether "value" or "securevalue" is read-only. That number does not say what it means. The calls should name the read-only flag so readers and later maintainers can see the intent, and the flag's behaviour must stay exactly as it is.

When the secure-property boolean flips, FldIsPropSecure makes one of "value" and "securevalue" read-only, nulls it with access flags 11L, and makes the other editable. The read-only toggling uses the magic number 7L. It is the same literal used across many Mbo and field classes for the same purpose. Related classes move to the named READONLY constant, and to NOACCESSCHECK or NOUPDATE where 2L appears. This class should follow so the codebase reads consistently.

I only swap 7L for READONLY in the four setFieldFlag calls. I leave the 11L in setValueNull alone because I have not settled which combination of constants it stands for. I still need to confirm that READONLY is reachable from MAXTableDomain and equals 7L, so the behaviour is unchanged. A test should check that toggling the boolean still moves the read-only state between the two fields, and that the newly read-only field is nulled.